Certificate parsing helpers crash with a NullPointerException on unusual input. This happens when a date string cannot be parsed, when a certificate has no certificate-policies extension, or when a VID structure has no virtual ID. They should fail gracefully instead of taking down the caller.

The date conversion helper catches ParseException and then does nothing with it. It falls through and formats a null Date, which throws anyway. I'll return an empty string from the catch so callers get a harmless value. The policy reader passes the result of getExtensionValue straight into a ByteArrayInputStream. That call returns null when the certificate has no certificatePolicies extension, and the stream constructor then blows up. I'll check for null first, log through the existing TAG, and return null. That matches how the VID path already reports missing data.

In the VID accessor, a null Vid is already guarded, but getVirtualID() can also be null, and calling getOctets() on it throws. A second check with its own log line keeps the two cases apart. Callers of these methods probably need a look to make sure they handle null or an empty string. Tests should cover an unparseable date string, a certificate without the policies extension, and a Vid with no virtual ID. Each should return "" or null without throwing.